On the renting goods list, the billed quantity shows exactly as the server sends it, while the quantity next to it is formatted as an integer. The billed quantity should be formatted the same way, so the two columns match and read cleanly.

In MyHolder, each "lineTable" row sets renting_goods_qty through CommonUtil.getIntStringValue, but renting_goods_billqty goes through CommonUtil.isDataNull. That shows the raw value, so billqty can appear in a different form than qty in the same row. The doc comment on MyHolder even says billqty is "shown exactly as received", which records the inconsistency rather than a reason for it.

The simplest fix is to run billqty through getIntStringValue, the same helper qty already uses. I am not adding new formatting logic. Money fields keep using getMoney, and the text fields reason and description stay on isDataNull. The doc comment has to change too, so it says both quantities use getIntStringValue. I still need to check what getIntStringValue does with a missing or non-numeric billqty, because isDataNull probably handled empty values differently. A test should cover a decimal billqty, a missing one, and a plain integer, and check that each renders the same way qty does.